The app still depends on the Cling UPnP library for device discovery, control and content browsing, and Cling is no longer maintained. We want to move to the jUPnP library so that DLNA server and renderer discovery and browsing keep working on a maintained base.

This service wrapper imports its core UPnP types from the org.fourthline.cling packages: UpnpService, UpnpServiceConfiguration, ControlPoint, ProtocolFactory and Registry. jUPnP offers the same classes under org.jupnp, so for this file the move is mostly a switch of package roots. The Android glue is different. AndroidUpnpService and AndroidUpnpServiceConfiguration stay on org.fourthline.cling.android, here and in the other files that use AndroidUpnpService. I still need to check where those Android classes will come from and whether their method signatures return the jUPnP types now. Otherwise the getters in this service will not type-check against the new imports.

The constructor semantics in jUPnP also differ. UpnpServiceImpl no longer takes registry listeners and no longer starts itself. So AviaUpnpCore has to call startup() and add each listener to the registry on its own. Listeners added after startup could miss early discovery events, so that needs a look. A test should confirm that the service starts, the registry reports remote devices to the listeners, and a ContentDirectory browse still parses DIDL content.